RmisRegistration still reaches the ObjectBox store through the old storage holder and its getBoxStore() call. The other models have moved to the shared database holder, so deleting a registration should use that one store too and keep working after logout and re-login.

Right now RmisRegistration.delete() imports ObjectBoxHolder from the storage package and calls getBoxStore() to get a box for the entity, then removes this. The other offline models now use ObjectBoxHolder from the database package. That object exposes a boxStore property instead of a getter method. It throws IllegalStateException if init() has not run. It builds the store again after close() when init() is called. If this model keeps the old holder, it could end up talking to a different or stale store. So I switch the import to database.ObjectBoxHolder and read the boxStore property. I leave the remove logic as it is.

The edge case to keep in mind is a delete after logout. close() leaves the store closed until the next init(), so the call would probably fail at that point. A test should check that a saved registration is gone after delete() once the store is initialised. I still need to look for any remaining users of the storage holder.